The categoriesLoadAndSave test in GroupStatisticsTest sets up its server group by hand: it logs a named user in, sends a group-create request and pushes the result into the local cache. This repeats setup that other group tests share. The test should get a ready server-backed group through the shared test environment, so that setup stays consistent and short.

Right now the test calls TestEnv.namedServerUser with a started server and the phone number "13800000030". It then sends a GroupCreateRequest("旅行", 3) and reads groupDetailData from the response. Finally it calls cache.addGroupDataMainThread(group) on the GroupDataDAO system service so that GroupDetailActivity can find the group by GROUP_ID. Those three steps amount to "give me a server group that the app already knows about", and they are easy to get subtly different across tests. I'll replace them with a single call, TestEnv.serverGroup(AppStart.startServer(), "13800000030"). This assumes that helper exists and that it logs in as that user, creates the group and caches it. I still need to confirm that, since nothing else changes alongside this test.

I keep the local `cache` variable, because the later part of the test probably reads from it to check saved categories. The phone number stays the same so the server user is unchanged. One thing to check is whether the helper uses a different group name or member count than "旅行" and 3, and whether any assertion depends on those values. After the switch, the test should still open GroupDetailActivity, click rl_kinds, and load and save categories as it does now.